A waypoint that has behaviors runs its action chain twice: once when its first behavior starts and again when the AI leaves the waypoint. Actions such as triggers or scripted effects should fire exactly once per waypoint visit, whether or not the waypoint has behaviors. Waypoints without behaviors already fire once, and that should stay so.

In ServeNextWaypointActivity, while behaviors remain, the code takes the next behavior and its condition, and calls InvokeActionChain(m_CurrWaypoint.aActions) when m_iCurrWaypointBehavior is 0. Once the behaviors run out, the else branch calls InvokeActionChain again unconditionally, then moves to m_CurrWaypoint.cNext. A waypoint without behaviors reaches that else branch right after its motion and fires its actions there only, so that path is fine. A waypoint with behaviors fires the chain at the start and again on leaving, which is the double invocation the existing comment itself admits.

I keep the firing point at behavior 0 for waypoints with behaviors, so actions still run before the first behavior. I guard the leaving call so it runs only when aBehaviors is null or has length 0. Checking for null as well as empty covers waypoints whose behavior array was never allocated. I also rewrite the comment to match. A test should count invocations for a waypoint with one or more behaviors and for one with none, and expect exactly one in each case.